ZhouqiAdapter, like many other adapters and activities, still refers to the application class through com.pellato.app.AppApplication. The app's application class is now FX168Application in com.pellato, so these references no longer match it. ZhouqiAdapter and its siblings should use the current application class consistently, so that the project builds and the cast in each constructor succeeds at runtime.

ZhouqiAdapter imports com.pellato.app.AppApplication and keeps an mFX168Application field of that type. All three constructors set it by casting context.getApplicationContext() to AppApplication, including the one that takes the bank count and key. The field name already says FX168Application. The application class the project now relies on is com.pellato.FX168Application. If AppApplication is gone, this file won't compile. If it still exists but is not the declared application, each cast fails with a ClassCastException as soon as an adapter is built. The manifest entry probably names FX168Application, but I still need to check that.

The fix is to point the import, the field type and the three casts at FX168Application, and change nothing else. I considered loosening the field to a plain Application. I'm not doing that because the adapter probably uses app-specific members through mFX168Application. The same swap is needed in CourierAdapter, MarketNewsAdapter, CommtentsAdapter, NewsPhotoAdapter, Data_PositionAdapter, Data_RateAdapter and MarketLayoutActivity. In the Data_ adapters the constructor parameter type changes too, so their callers must pass an FX168Application. A project-wide search for AppApplication should find nothing afterward. A test should build ZhouqiAdapter through each constructor under the real application context and confirm that no cast exception is thrown and the field is non-null.